On the equipment-repair-record screen, if the very first request fails, the pull-to-refresh spinner keeps spinning and no error image or "数据在玩捉迷藏" tip appears. This is because nothing has loaded yet. Any failure should end the refresh/load-more state and show the error indicators, first load included.

Right now showError clears mDataList every time. Everything else happens only inside the mAdapter != null branch: notifying the adapter, calling finishRefreshing and finishLoadmore on refresh, showing ivDataStatus with icon_wufajiazai, setting tvDataTips, and logging errorMsg. The adapter exists only after one successful response, so a failure on the first load skips all of it. The refresh widget stays stuck in its loading state, the user gets a blank screen with no explanation, and the error is not even logged.

The fix keeps only mAdapter.notifyDataSetChanged() behind the null check, since that call truly needs an adapter. The refresh finishing, the status image and tip, and the log call move out of the branch and run every time. I prefer this to creating an empty adapter early, because that would touch the setup path elsewhere in the class for no benefit. The view fields refresh, ivDataStatus and tvDataTips are probably bound when the view is created, but I should confirm that, or the unconditional calls could hit nulls. A test should make the first request fail and check that refreshing stops and the error image and text are visible.